Syncing messages fails when the server sends a message with no image height or width, as a text-only post may. Such messages should still load and show, with missing image dimensions treated as 0 and not causing an error.

In MessageMapper, the loop over MessageJsonModel entries builds each Message straight from the JSON fields and passes it.imageHeight and it.imageWidth through unchanged. The Message constructor probably takes primitive ints, while the JSON model fields look nullable, since other mappers are getting the same treatment for clubId, memberId and kcal. When the server leaves a dimension out, unboxing null throws, and the whole batch of messages is probably lost along with it. The mapper already guards videoUrl with an inline null check that substitutes "", so I follow that pattern and substitute 0 for a missing height or width.

I keep the fix in the mapper and leave the constructor's types alone. Making those types nullable would push null checks into every place that reads the dimensions. The image field itself keeps passing through as it is. A test should parse a message JSON with no image dimensions and assert that the mapped Message has height 0 and width 0, as the kcal test does for activities. It should also check that a message that has both dimensions keeps its values.